Several classes, including TabViewObject, lean on helpers from a package Sb whose names (m_2, g_2) are unclear. Readers cannot tell at a glance that one call is a null-safe equality check, another a non-null parameter check, and the last type a marker for the default-argument constructor. The code should use the standard Kotlin runtime helpers for these jobs by their real names, so that equality, null checks and default constructors are plain to read. Behaviour must not change: equality, parceling, setters and the default constructor all work as they do now.

Right now TabViewObject calls m_2.a to compare type and title in equals, and m_2.f with a parameter name to reject nulls in the two-string constructor, in setTitle (with the name "<set-?>"), in writeToParcel and in the creator's createFromParcel. The default-argument constructor takes an int mask and a g_2 marker, and it puts "" for type when bit 1 is set and "" for title when bit 2 is set. None of this is hard, but the names m_2 and g_2 hide what each call is for. The same pattern runs through SearchController, WebViewData and FlightStatusState, and there are probably more cases.

I will map each helper onto the Kotlin runtime class that does that job, not rewrite the checks by hand with Objects.equals or explicit null tests. That way each call keeps its parameter-name string and its throwing behaviour, and every file changes the same way. m_2.a becomes Intrinsics.areEqual, m_2.f becomes Intrinsics.checkNotNullParameter, and g_2 becomes DefaultConstructorMarker. Before the swap I still need to confirm that m_2.a is null-safe equality and that m_2.f throws on null the way the runtime check does. If either differs, this would be a behaviour change and not a rename.

Changing the marker type changes the signature of the four-argument TabViewObject constructor. Any caller that passes a cast (g_2)null has to switch to the new type, as FlightStatusState will have to in its own call. I also need to find which other files still import from Sb, and whether n_2 or other members are still in use, before Sb can be dropped. Equality, the parcel format and the index of -1 stay the same. Only type and title are compared and written. A parcel that yields a null string still trips the constructor check, exactly as before.

Tests should pin down the following. Two tabs with the same type and title but a different index, additionalInfo or disabled state compare equal. A parcel round trip keeps type and title in order and resets the other fields. setTitle(null) and a null constructor argument still throw. The mask constructor with both bits set gives empty strings.